The schedule fragment, FragmentJadwal, fetches the lesson timetable through a method named get_surat_panggilan, which reads as if it loaded summons letters. Its response parsing also uses the cryptic array name JA. Anyone reading the code is misled about what it does. The method and variable names should say that it loads the lesson schedule for a day, and behaviour must stay exactly the same.

Right now FragmentJadwal reads "kode_hari" from its bundle, defaulting to an empty string, and passes it to get_surat_panggilan. That method shows the progress bar, hides the failure text and sends the user id, school id and day code to the server. The name is wrong for this class. It probably comes from the letter screens, where "surat panggilan" makes sense. In the parser the local JSONArray is called JA. It holds "data_array", and the loop reads each JSONObject from it to fill modelJadwalPelajaran. The same kind of cleanup is going on across the project: short names like M, MD and rc are becoming jsonObject, model and str_response. So I'll follow that style here and not invent a different convention.

I'll rename the method to get_jadwal_pelajaran and update its one call site in the bundle handling. JA becomes jsonArray, along with every place the loop uses it. This is a pure rename with no change in logic. The list is still cleared before parsing, and a JSON error partway through still leaves the rows read so far. The method is private, so nothing outside the class should reference it, but a quick search for the old name is still worth doing. The only thing a test needs to confirm is that the fragment still loads and shows the schedule for a given kode_hari, just as it does now.